The playback service casts the settings values to a custom `StateStream` type before handing them to `AssertionsUtils`. That ties the service to a project-specific stream wrapper, even though the values are a plain coroutine stream. The service should treat settings values as a standard coroutine `Flow`, so it stays decoupled from that wrapper type.

In `onCreate`, `PlaybackService` takes `container.settings.values`, casts it to `StateStream`, and passes it into `AssertionsUtils` along with a `LaunchTask` and a byte flag. The cast names a custom type just to satisfy a parameter. What the service needs is a stream of settings it can collect in the service scope. The comment there says collection stops when the scope is cancelled in `onDestroy`. Probably `AssertionsUtils` expects a kotlinx `Flow`, or `StateStream` is itself a `Flow` subtype. Either way, casting to `Flow` is the narrowest type that expresses what is consumed.

I still need to check `AssertionsUtils` and what `container.settings.values` actually is, so the cast cannot fail at runtime. If the constructor parameter is declared as `StateStream`, passing a `Flow` would not compile. Once the cast is gone, the `StateStream` import is unused and can go. I'll add the `Flow` import and move the coroutine imports up with it, grouped together. A test should confirm the service still starts and collects settings without a `ClassCastException`, and that collection stops after `onDestroy`.